The sync settings flow has a screen for scanning a QR code, but its view model cannot be created through the app's view-model provider. Opening that screen should construct its view model with all required repositories, navigation, vibration, strings and logging so scanning works.

Right now ViewModelSwitchingProvider maps each integer id to a view model. The cases jump from 68's neighbour straight to 70 (ToastViewModel), so id 69 has no case. The sync QR scan screen's view model, SyncScanQrCodeViewModel, probably falls through to whatever the default branch does, and the screen can't get its view model. I'll add case 69 building it from savedStateHandle plus the component's providers: BundleRepository, EnsRepository, the favorite-user repository, SettingsRepository, WalletManager, the IO dispatcher holder, AppNavigator, the vibrator controller, resource strings and DebugLogger.

I'm following the pattern the other cases already use: providers fetched with get() and cast, and DependencyGraph helpers where the component exposes them that way. The argument order has to match the constructor exactly, so I need to check it. The id 69 must also match the key the view-model factory assigns to this class. That needs a look, since a mismatch would silently build the wrong type. A test should resolve id 69 and assert it yields a SyncScanQrCodeViewModel and that 70 still yields ToastViewModel.